The automaton's check outcome is recorded as bare integers: 1 means the tuple was accepted, 2 means a failure that can still try another edge, and 3 means a failure that forces backtracking. These numbers are set, compared and switched on in the state-checking logic and in the naive automaton driver, with no names. Readers have to work out the meaning of each number from nearby comments, and a mistyped number would compile without complaint. I want the three outcomes to read by name wherever they appear, with matching behaviour left exactly as it is.

In State, the checking routine sets action.checkingResult to a literal. It uses 2 when runningCount exceeds maxRecurrence, when the context-free predicates reject, or when running context-sensitive checking fails. It uses 1 on acceptance. A 2 is then promoted to 3 if too few earlier repetitions remain or the final context-sensitive predicates fail. A switch follows. Case 1 advances along nextEdgeIndexToTake. Case 2 pops the trace and tries the previous trace's next edge. Case 3 pops and sets shouldIBackTrack. NaiveAutomaton tests for 1 to decide a match and to clean up before backtracking, and it assigns 3 on FAILED_TUPLE_OUT_OF_WINDOW. The meaning lives only in the engineer's head and in scattered comments.

The cleanest fix that fits the code is to give AutomatonAction three named integer constants: Match, SoftFail and HardFail. Switching the field to an enum would be more type-safe, but it would change the field's type and every assignment and comparison site across files. It would also make the meaning of the default or zero state an open question. Keeping an int means the switch still works, provided the constants are compile-time constants (static final int with literal initialisers). Case labels require that. The values must stay 1, 2 and 3 so nothing else that might read the raw number changes meaning. Whatever action.clear() resets the field to is probably not one of these, and I leave it alone.

I need to replace every literal use together so no site mixes names and numbers. In State that covers all the assignments, the check that promotes a soft failure, and all three case labels. In NaiveAutomaton it covers the two tests for a match and the out-of-window assignment. I will grep the project for other reads or writes of checkingResult, such as in other Automaton subclasses or logging. Those probably need the same treatment, and I still need to look.

Edge cases are about keeping behaviour identical. The soft-to-hard promotion condition, (runningCount - 1) against minRecurrence or 1, is untouched. Only the values it compares and assigns get names. The assertion blocks and failureReason assignments stay as they are. If any code depends on ordering, such as "result >= 2 means failure", the named values must keep that order. Keeping 1, 2 and 3 does that.

A test should check that Match, SoftFail and HardFail equal 1, 2 and 3, so a later renumbering is a deliberate act. The existing matching tests should keep producing the same matches and the same failure reasons. That includes a case hitting FAILED_MIN_REP_NOT_REACHED and one hitting FAILED_TUPLE_OUT_OF_WINDOW, so both kinds of failure and the backtracking paths are exercised.